The test host that drives the taxi client under Robolectric can launch activities, wait for them, press Back and describe the screen. It cannot yet get a passenger signed in. Every test that needs a signed-in user has to repeat the same screen-by-screen steps: fleet code, phone number, the code the dispatch server sends, and, on a first sign-in, the profile form and possibly the referral screen. The host should offer one way to sign a passenger in through the real screens with a given phone number and end on the main screen. That keeps the end-to-end tests short and keeps the flow identical across them.

AppHost already has launch, await, until, settle, top and a back-press helper. It also has a screen-description routine that walks the top activity's decor view and appends the latest Robolectric dialog if it is showing. Nothing in it types into fields, clicks views or answers dialogs. Those are exactly the steps a sign-in needs, so the first job is to add small building blocks. Typing sets text on an EditText and settles briefly. Clicking calls performClick and settles a bit longer so posted work and transitions run.

Dialogs need care. The describing code fetches ShadowDialog.getLatestDialog() and checks isShowing inline. I want that same "dialog on top, or null" answer in two more places: waiting for the save confirmation and pressing its button. So I'll pull it into one helper and have the describer call it. Its behaviour stays the same and the check lives in one place. Pressing a button has to cope with two dialog types. The app probably uses the support AlertDialog, but some screens may still build the framework android.app.AlertDialog. I'll check for the support class and otherwise cast to the framework one. If something else is showing, the cast fails loudly, and in a test helper that is the right result.

The flow follows what a user sees on a fresh install. It starts at SplashActivity, then goes to FleetCodeActivity, where I enter the fleet code "xcar" and continue. SignInActivity comes next: the phone, the terms checkbox row, then send. The verification code isn't something the test can know ahead of time. The in-process DispatchServer already holds it, so I poll server.getSignInCode("US", phone) with until and a one-element array, because the lambda can't assign a local. Typing the code is expected to submit on its own, since there is no separate verify click.

After verification there are two outcomes. A returning user goes straight to QUpMainActivity. A first-time user lands on ProfileEditActivity. I wait for either one rather than assume. On the profile screen I fill first name, last name and email, then trigger the save menu item through the shadow's clickMenuItem, because it is a menu action and not a view. A confirmation dialog follows, and I accept it. A referral screen may or may not come next. The until result is combined with the instanceof check, so a timeout or a direct arrival at the main screen just falls through. If referral does appear, I tap skip and accept the dialog that follows. Everything ends by awaiting QUpMainActivity, so the method returns the typed main activity the tests want.

The timeouts are generous: 15 seconds for the splash-to-fleet step and for the final main screen, 10 seconds for most waits in between, and short ones where the screen should already be up. The goal is stability on slow machines, not speed.

A test should pin down both paths. A new phone number must go through profile and referral and arrive at the main screen. A number that is already registered must skip the profile and still return QUpMainActivity. The screen description should still include a showing dialog's text after the refactor.